The version check response can no longer be read or written since the app started treating it as a general two-flag type whose flags are named accepted and notified. The server still sends "exists" and "forceUpdate". Those keys must map to the new flag names so the update prompt keeps working.

Right now VersionDtoSerializer writes value.exists and value.forceUpdate at indices 0 and 1. It builds the result with VersionDto(exists, forceUpdate). VersionDto now stands for a type that exposes accepted and notified, and its constructor takes the seen-field mask first. So this serializer no longer fits that type. I keep the descriptor and the wire keys exactly as they are, because the server's JSON cannot change. I only remap the properties: exists goes to accepted at index 0, and forceUpdate goes to notified at index 1. I pass the `field` bitmask I already track into the constructor, the same way ToggleDto receives its seen value. The file probably reaches members that are normally invisible, so I add a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the other dto files do.

The missing-field rule stays the same: if (field and 3) != 3, throwMissingFieldException reports what is absent. Input with only forceUpdate still fails on exists. A test should decode {"exists":true,"forceUpdate":false} through the serializer found by type and check that accepted is true and notified is false. A decode missing one key should still throw MissingFieldException.